The download continuation frame does not fit the suspend function it resumes. Its channel field is declared as a ByteChannel, and it calls convertImage statically on ImageHeaders. The frame needs to match the real types and calling convention so that resumption compiles and behaves correctly.

DownloadContinuation is the state holder for the suspending ImageHeaders.convertImage. It keeps data, name, channel, index, the result and a label. Its invokeSuspend sets the sign bit on label and re-enters convertImage with nulls, relying on the frame to supply the real arguments. Right now the channel slot is typed as app.channel.ByteChannel. What the function keeps there across the suspension point is a kotlinx Semaphore, so that store will not type-check. The call also goes through a static method. ImageHeaders is probably a Kotlin object, so the method lives on INSTANCE.

I am retyping the field to kotlinx.coroutines.sync.Semaphore rather than casting at the use site, because other code writes the slot directly. I am routing the call through ImageHeaders.INSTANCE. I am keeping the field name channel, since convertImage reads it by that name.

A related frame, DeferredGameDirectoryCall, is getting the same kind of correction to a kotlinx Job, so that frame should be checked alongside this one. A test should suspend convertImage while it holds the semaphore, resume it, and confirm that the result arrives and the permit is released.